When an ad response has no creative object, building the ad info crashes while reading the creative text fields: the exit dialog title, the countdown titles, the reward message, the app name and the app icon. Such ads should still parse, with these fields left empty. Other fields parsed from the top-level JSON should be unaffected, so one malformed or stripped-down response does not break loading the whole ad.

Right now the constructor reads exitDialogTitle, clickCountDownTitle, rewardedCountDownTitle, rewardMsg, appName (falling back to account) and appIcon (falling back to portrait) straight from this.creativeObject with optString. That field is probably filled by an optJSONObject call that returns null when the response has no creative block. In that case the first of these reads throws a NullPointerException and the whole AdInfo construction fails, even though nearly everything else comes from the top-level jSONObject. I want every one of these reads to go through getCreativeObjectOrEmpty(), which returns the creative object or an empty JSONObject. Then the optString calls return their defaults, and the existing isBlank fallbacks still run and simply get blanks back.

I could guard each read with a null check, or assign an empty object to creativeObject up front. Separate checks repeat themselves across eight reads and make the fallbacks harder to read. Replacing the field could change how other code treats a missing creative, for example code that checks it for null, so I leave the field as it is. I still need to confirm getCreativeObjectOrEmpty exists and behaves as its name says, and check whether other methods in the class read creativeObject directly. A test should build an AdInfo from JSON with no creative object and assert that it doesn't throw. It should also check that exitDialogTitle and rewardedCountDownTitle are empty, that appName and appIcon come back blank, and that a normal creative still fills every field, including the account and portrait fallbacks.